Toast calls across the app pass bare integers (1, 2, 3) to choose the toast style, so a reader can't tell which number means success, info or error. Every call site should name its style, making the intent readable and keeping future misuse easy to spot.

In this activity, onLoadMoreFailed and onReloadFailed both call Toaster.showCenteredWithType with a literal 3 as the type. Judging from the other screens, 3 goes with failures, 1 with success messages such as "登陆成功！" and "清理完成！", and 2 with gentle prompts such as asking the user to enter an account and password. That mapping is only inferable by reading call sites together. The cause is that the type parameter is a raw int with no names for its values. I want Toaster to expose named type constants (TYPE_SUCCESS, TYPE_INFO, TYPE_ERROR) and have every caller use them.

I am giving the ints names rather than switching to an enum. An enum would change the method signatures and force every call site to change in lockstep, while named ints keep the existing calls compiling. The constants must hold exactly 1, 2 and 3 so that rendering does not change. Behaviour here stays the same: both failure paths still show an error-styled centered toast with the message, and onLoadMoreFailed still finishes the refresh layout's load-more. Other files get the same substitution. A test should assert the constant values against what Toaster renders for each type.